The time bar's draw method throws when maxTime is zero, because it divides by maxTime. It also leaves the canvas clip altered after drawing. A zero maxTime should simply show the bar fully used up, and drawing the bar should leave the canvas clip exactly as it found it.

Right now draw computes the hidden pixel count as elapsed times the bar image height, divided by maxTime. The existing comment already warns that maxTime has to be above zero, since long division by zero throws. I'd rather handle that case than trust every caller. When maxTime is not positive, I'll set convert to the full image height. The clip rectangle then has zero height, nothing of the bar is drawn, and the bar reads as empty. The same guard also catches a negative maxTime.

Afterwards the code tries to reset the clip by clipping to the full screen. But clipRect intersects with the current clip, so that call never widens it again, and the region stays narrowed for whatever draws next. Wrapping the clip and bar drawing in save and restore on the canvas fixes this and drops the dependency on Engine's screen size. A test should check that maxTime zero does not throw and draws no bar, and that the clip is unchanged after draw.